Callers of the stream frame reader have to call feed and then loop over pollNextFrame themselves to pull out complete frames after each incoming chunk. That repeats the same boilerplate at every call site. I want a single call that takes a chunk and delivers each complete frame it contains.

Right now StreamFrameReader exposes feed to append bytes and pollNextFrame, which takes a lambda of buffer, offset and length and returns whether a frame was taken. Every consumer probably writes the same feed-then-while-poll loop. I'll add push(chunk, onFrame) to do exactly that. Each frame comes as a small StreamFrame object with buffer, offset and length, so callers get one value they can name. The frame still points into the internal buffer rather than a copy. This keeps push allocation-light but means the frame is valid only during the callback, and I'll put that in the KDoc.

The same applies to compactIfNeeded. I'm not calling it from push, so when and whether compaction happens stays the caller's choice. A test should feed a chunk holding two frames plus a partial one and expect exactly two callbacks. Feeding the rest should then give the third. The test should also check the offset and length exclude the length prefix and CRC.